The add/remove popup for account rows is hard to follow. The adapter fields it relies on have names that don't match what they hold, so "insert before" and "insert after" look wrong when read. The names should say plainly what each value means.

In the popup handler, "before" calls insertRowAt(pendingCount) and "after" calls insertRowAt(pendingCount + 1). AddButtonListener stores the tapped row's position in that field, so the behaviour is right but the name suggests a count. The same goes for pendingRefresh, which actually arms a one-tap remove mode, and mode, which is used as an account index in default titles like "0Title2_Default". I'll rename these to tappedPosition, removeArmed and accountIndex and leave the logic alone. Reworking the flow, for example by passing the position into the popup listener, would be a bigger change than this needs.

The renames touch several files. The adapter's fields, constructor and getMode accessor all change. The holder fields expanded and timeText become isAddRow and entryText, so the holder class needs updating. SizeChangeListener becomes RowCallback, so every implementer and setCallback caller has to follow. A test should check that "before" inserts at the tapped index, "after" at index + 1, and that remove mode clears after one tap.